The UI code compares values and checks non-null through a helper, S1.j_2, whose name says nothing about what it does. The visibility picker in the clubhouse list sections, the profile card, the goal content and the data classes' equals methods all use it. Readers have to look it up every time. These call sites should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

In the visibility section of ListSectionContent, each entry in VISIBILITIES gets a label and a chosen flag, and both come from S1.j_2.a comparisons. "friends" and "groups" get their own labels, and anything else falls back to "Private profile". The "private" entry counts as chosen when the stored visibility is neither "friends" nor "groups". Any other entry is chosen when it equals the current value. At every call site S1.j_2.a acts as a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in swap. Likewise S1.j_2.d, used on optString results, probably matches Intrinsics.checkNotNullExpressionValue. I'll import Intrinsics and replace the calls one for one. I won't rewrite them as value.equals or Objects.equals: Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps the null handling unchanged. That matters because current may be empty when profile is null.

The same swap has to happen in every file that calls S1.j_2: PlayerProfileScreen's key-hash checks, GoalContent, BoardSide.equals, SocialResult.equals and probably others. Afterwards I still need to check whether S1.j_2 has any callers left. A test should pin the picker. With a null profile only "private" is chosen, with "friends" only "friends" is chosen, and an unknown value falls back to "private". The labels should stay the same in both Icelandic and English.